On the exercise screen, the submit button and the text labels under the option images are drawn in the wrong colour instead of black. The text should show the intended black from the colour resource so it stays readable and matches the design.

In ExerciseActivity, the button and both option labels, textView1 and textView2, get their colour from setTextColor(R.color.black). That call takes a packed colour int, but R.color.black is a resource ID. The ID's bits are read as an ARGB value, so the text comes out an arbitrary colour instead of black. The fix is to resolve the resource first with getResources().getColor(R.color.black) and pass the real colour. I could use ContextCompat or a theme-aware getColor instead. But the surrounding code already reads resources through the activity (me.getString for the text size), and calling getResources().getColor here keeps the style the same without a new dependency.

There are three places with this mistake: the button setup and the two label builders in the option layout loop. All three need the same fix, or the labels won't match each other. A test should check that the button and the option labels report black as their current text colour.